The player screen tracks whether playback is paused using a flag whose name suggests "first run". A comment has to explain that true means paused. Several other names and comments in the player and its helpers are also misleading. The screen's teardown calls an activity method whose name says nothing about its real job, which is clearing the snow effect. The player's notification receiver keeps fields nothing reads, and one comment is not in English. I want these names and comments to state what the code actually does, with no change in behaviour, so the playback logic can be read and maintained safely.

The player fragment keeps a companion flag, isFirstRun, that starts as true. Playback start sets it to false. onPlayPause flips it and plays the selected sound when it is false. onRestart plays only when it is false. onTimerFinished sets it back to true and clears the timer text. The resume path after a stop replays only when it is false. In every use, true means paused and false means playing. The only thing that says so is a comment above the toggle. The receiver's STOP_ACTION comment and the teardown comment both talk about isFirstRun, which makes the notification button and the timer harder to follow than they should be.

I'll rename the field to isPaused. That keeps every truth value and every condition exactly as it is. The code also suggests a second option: invert it into an isPlaying flag. That would mean negating each check, flipping the initial value, and swapping the true and false assignments in the timer and start paths. Any slip there silently changes when sound plays, and this is meant to be a pure readability fix. A straight rename carries none of that risk. Once the name says what it means, the explanatory comment above the toggle is no longer needed.

The companion exposes the flag through public accessors, isFirstRun() and setFirstRun(). These become isPaused() and setPaused(). Code outside the fragment probably calls them, so before I settle this I need to search the project for callers and update each one. Otherwise the build breaks. The same goes for the activity method the teardown calls, initBackAnimSwitch. All it does is set the snow view's weather to CLEAR, so hideSnowfall describes it. I'm renaming it in MainActivity together with the call site.

Smaller cleanups belong in the same pass. The nested receiver has a companion object holding notificationId and requestCode, and its own comment says the receiver never reads them. That whole object goes. Reading the two fields elsewhere would be impossible anyway, since they are private. The background image uses getResources() where the resources property is already used a line earlier, so I'll make it consistent. The Russian comment in the timer-finished callback becomes English.

The helper files need matching work. resumeAfterPurchase only forwards to loadInterstitial, so I'll make loadInterstitial public and have the ad content callback call it directly. The consent flow's debugSettings and showFormFallback names describe neither the real parameters nor the callback, so they get plain names too. MenuFragment drops a cachedJson field and a sourceType value that nothing reads, renames the payload and putData variables, and reuses the activity reference it already holds instead of casting again. The Broadcast receiver's mBuilder becomes builder.

None of these should change runtime behaviour. So the main thing a test should pin down is the paused/playing state machine across its entry points. The flag must still start paused. Starting playback must mark it playing. A STOP_ACTION broadcast must toggle it and then have onRestart follow the new state. Timer expiry must force it back to paused with the play icon and an empty timer text. After a stop with background play off, the screen must resume sound only if the user had not paused. A check that teardown still clears the snow view, and that an interstitial is still requested after an ad is shown, would cover the other renamed paths.